The per-page browser state holder declares its progress, URL and title fields with a type under androidx.lifecycle that is not a real lifecycle class, so the holder cannot be used as live data. The browser activities need to observe the page title and load progress, and the WebView chrome client needs to push progress and title updates into the holder. Both are blocked until the holder exposes ordinary androidx lifecycle live data that can be observed with a lifecycle owner and updated with new values. Existing behaviour should stay: each field starts as a fresh instance and can be swapped out.

PageViewState holds a source string, a history item, a thread message and three live-data fields, for an Integer, a URL String and a label String. All three are typed as LivedAbortedCapabilities and initialised with new instances, and every getter and setter uses that type. The name is unclear and is not a class the lifecycle library provides. The callers need two things from these fields: observe(owner, Observer) in the activities, and setValue on the integer and label fields in the chrome client's onProgressChanged and onReceivedTitle. The holder's field type has to be one that offers both.

I am switching all three fields, their getters and their setters to MutableLiveData. I considered returning a read-only LiveData from the getters and keeping the mutable instance private. That does not fit here, because the chrome client writes through getIntLiveData().setValue(...) directly, so the getter has to expose the mutable type. The initialisers stay in place, so the getters never return null on a fresh holder. The setters still replace the instance outright. As the existing doc comment says, anything already observing the old object keeps it and misses later updates. I am leaving that behaviour alone. setValue has to run on the main thread, and WebChromeClient callbacks probably arrive there, but that is worth confirming.

The two browser activities and the chrome client move to PageViewState, and the activities use the standard Observer with onChanged, importing it from androidx.lifecycle. The activities also call getSource, getMessage and getPlacementId. I still need to check that getPlacementId exists on the holder and that the message getter has that name. A test should show three things: a new PageViewState returns non-null live data from each getter; a value set through getIntLiveData() or getLabelLiveData() reaches an active observer; and after a setter replaces an instance, the getter returns the new object.